The session state's selected provider is typed and named as a billing plan, although it is the sign-in provider. That misleads anyone reading the stream action handlers. The types and field names should say what the values actually are, with no change in behaviour.

In the submit case of ViewAction, the code reads the selected provider from OpenNowUiState and holds it in a local typed as Plan. The value it reads is `selectedProvider`, which is the authentication provider, so the type name is wrong. SessionState, the continuation's `flow` field, HomeScreenContent and SetupScreens are moving to AuthProvider, and HomeScreenContent now reads `authSession.provider` where it read `plan`. This file has to follow or it will not compile. Only the type changes: the local is still called `plan`, and the submit path uses it as before. The other option is to keep Plan and add an alias, but that keeps two names for one concept, so I'd rather rename everywhere.

Case 21 reads BugReportSubmission's `completed` flag. Its neighbours are renaming fields to match what they mean, so I expect that flag becomes `submitted`, and I need to check the class. Behaviour must stay the same: when the flag is false the callback in `payload` runs, and when it is true the callback is skipped. A test should check both branches of that condition, and that the provider handed on from the submit path is still the one in `selectedProvider`.